In the video list, a failed load leaves the already-shown items on screen but resets paging. The next load then starts from the first page and repeats items the user already sees. After an error, loading should continue from where it left off whenever items are already displayed.

Both error handlers in QmvListVm currently do the same things. They log, clear `loading`, post `true` to `loadingState`, and set `anchor = null` unconditionally. The existing comment says the items already shown are kept. So after a failure, the next request fetches the first page again and appends it onto the kept list, which gives duplicates. A null anchor only makes sense when nothing is shown yet, because then restarting from the first page repeats nothing.

I'll keep the reset but guard it with `videoList.value?.isEmpty() != false`. That condition covers both a null value and an empty list, and it leaves the anchor alone once items exist. The same guard goes into the second error handler, and I'll update the comment. Clearing the list on error would be the other way out, but it throws away visible content. A test should fail a load after a successful page and check that the retry uses the previous anchor. It should also check that an error with an empty or null list still resets the anchor to null.